On the search-everywhere screen, a search still runs when the user has unchecked both the titles option and the subject option. With nothing chosen to search in, no meaningful query can be built. The search should instead end quietly: the result list empty and the count showing zero, the same as for an empty search box. Each search also opens a database cursor for every section it covers and never closes any of them. Repeated searches, especially across all sections, pile up open cursors and waste memory and database handles.

In `_button_searcheverything_click` the list view is cleared and `_label_search_everywhere` is reset to a count of 0 first. The sub then returns early only when `_edittext_searcheverywhere` is empty. After that check it goes on to show a progress dialog and search. The comment says the dialog is non-cancelable and that `_searcheverything` hides it once the list is filled. Then, for each section index picked in `_spinner_search_sections` (0 means all, 1 to 11 are single sections), it assigns a module-level cursor such as `_cur_zearatable` from `_searchintext(...)`. It loops over the rows and adds lines to the list. It never closes the cursor.

The first problem is the missing guard. `_checkbox_titles` and `_checkbox_subject` decide which columns get searched, but nothing stops a search when both are unchecked. `_searchintext` probably builds its condition from those checkboxes, so with neither set the query is probably empty or invalid, or it matches nothing. The user also probably gets a non-cancelable dialog for a search that cannot work. The right outcome is the same as the empty-text case. I'll widen the existing early-return condition to also fire when both checkboxes are False. Because the list is already cleared and the label already reads 0 before that check, both cases end the same way without extra code. I prefer this to disabling the button from the checkbox change events. A single check at the point of the click covers every path into the search, and it needs no new state.

The second problem is the leaked cursors. I'll close each cursor right after its section's loop, inside the same `if` block that opened it. I'm choosing that over closing them all at the end of the sub. A section the spinner leaves out never assigns its cursor in this call, so a blanket close at the end might hit a cursor that is null or already closed from an earlier search. Closing inside the block means only cursors opened in this run get closed, and each one exactly once. Closing right after the loop also keeps just one cursor open at a time when index 0 walks all eleven sections.

These cursors are module-level fields and not locals, so after this change any other code reading them after the search would see a closed cursor. I still need to search the project for other uses of names like `_cur_duaatable` or `_cur_hadethtable` outside this sub. That includes click handlers on the result list that might use the cursor to open an item. If any exist, they will need their own query.

Edge cases: a section can return zero rows, and its cursor still has to be closed, which placing the close after the loop handles. When the spinner picks a single section, only that one block runs, so only its cursor is closed. The final count logic comes after all the section blocks and does not read the cursors, judging by the comment that only result rows are counted. So closing them first should leave the label value unchanged.

A test should pin down four things. With empty text, the list is empty and the label shows 0, as before. With text but both checkboxes unchecked, the same happens and no progress dialog appears. With either checkbox checked, results appear as before, including the per-section header rows and a count that leaves them out. Finally, running a search across all sections many times in a row should not grow the number of open cursors, and a single-section search should work right after an all-sections search.